When the app receives answers to trailer coupling and uncoupling requests, it should keep track of which trailer is currently coupled. When an uncoupling is the first half of a reconnect, the coupling of the next trailer should follow automatically. Without this, the stored trailer and reconnect flows are unreliable.

Right now `provideTrailerActionReceiver` hands `TrailerActionReceiver` whatever `TrailerActionListener` the graph supplies, and that listener still needs a look. I want the answers to land in one component. That component writes the trailer name into `TrailerStore` on connect and clears it on disconnect. On disconnect it also reads the request header: if it is JSON with `IS_RECONNECT_REQ` true and a `TRAILER_VALUE`, it sends the `TRAILER_CONNECT` for that trailer via `FlexSoloListener.onError`. I make the provider take this store by its concrete type so the dependency is explicit, rather than keeping an interface binding somewhere else. The store gets `FlexSoloListener` as a `Lazy`, because the sender is built from the same graph, so the component needs an `inject` for it plus a members injector.

Edge cases are a null or empty token, a token that is not JSON, a reconnect flag that is false, and a missing trailer value. All of these should just clear the trailer. An invalid answer (`onError`) leaves the stored trailer unchanged. Tests should pin down exactly these cases: connect stores the name, and only a reconnect header triggers a follow-up coupling request.